The web view setup code passes bare numeric literals for the cache mode and mixed-content mode, so a reader cannot tell what behaviour is intended without looking up Android's constant values. The settings should read self-explanatorily while the web view behaves exactly as it does now.

In the factory that configures the WebView, the settings calls use raw integers: setCacheMode(-1) and setMixedContentMode(1). Those values map to Android's WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Nearby calls already read clearly: file-URL access follows allowFileUrls, network loads are blocked when networkAllowed is false, and third-party cookies are turned off. The two literals are the only opaque ones, which makes the mixed-content choice easy to misread or change by accident during review.

I am replacing the literals with the named WebSettings constants rather than adding comments, because the names document themselves and cannot drift out of sync with the values. The compiled behaviour stays identical, since the constants inline to -1 and 1. WebSettings probably needs an import, and other files that use the same literals may deserve the same treatment. A test could assert that the configured WebView reports LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW.